QianDaoActivity still imports the old shared-preferences, toast and grid-layout helpers from their former packages. Those helpers are being consolidated elsewhere across the app. This screen needs to follow that move so it keeps compiling and stays in step with the other screens already migrated.

Right now QianDaoActivity takes its storage helper from com.ixvador.utils.SharedPreferencesUtils, its toast from com.ixvador.utils.TToast, and MyGridLayoutManager from the misspelled com.ixvador.widght package. In onCreate it calls SharedPreferencesUtils.getString with the "sign" key and throws the result away. The related activities and fragments are being moved to app.storage.SpUtils, com.ixvador.utils.alert.TToast and com.ixvador.widget, so I'll point this file at the same places.

The change is mechanical. I fix the three imports and rename the one storage call to SpUtils.getString with the same context and key. The returned value is still ignored, because this task is only about relocating helpers and should not change behaviour. Other screens still pull some dialogs from com.ixvador.widght, so that package probably still exists. Any other uses of TToast or MyGridLayoutManager in this file only need the new imports. A successful build is the real check. It's also worth confirming that SpUtils.getString accepts the same arguments and returns the same type as the old helper.